When a stored waybill row has one numeric column that is empty or not a number, reading it back loses all of that row's numbers. Residue, Qty, Weight, Volume and DetailTotal all come back null, and both tick values come back 0, even when most of them were stored correctly. The row still appears in the list, so screens show blanks or zeros for data that actually exists. The wanted behaviour is that one bad column affects only its own field. Every other numeric value should read back normally, still in the same text form as today.

Right now the cursor loop fills the string fields one by one. Then it parses all seven numeric columns (RESIDUE, QTY, WEIGHT, VOLUME, BILLDATETICKS, INBOUNDTICKS, DETAILTOTAL) inside one try block before it sets any of them. Double.valueOf or Long.valueOf throws on a null string or on non-numeric text. The empty catch then skips every setter at once, so the row keeps Residue, Qty, Weight, Volume and DetailTotal as null and both ticks at 0. The row is still added to the list. That all-or-nothing grouping is the whole cause: the values do not depend on each other, yet one failure discards all of them.

The fix is to give each column its own failure boundary. One way is seven separate try blocks inline, but that repeats the same parse-and-format pattern seven times in an already long loop body. Instead I'll add two small private static helpers that take the cursor and a column name. One returns the value as number text, or null on failure. The other returns a long, or 0 on failure. Both return the same defaults a failed field has today, so callers and the entity see nothing new apart from fields that now read back correctly.

I want the output format to stay exactly as it is. The numeric text still goes through Double.valueOf and then concatenation with an empty string, so a stored "3" still comes back as "3.0". Ticks still use Long.valueOf, which means a tick stored as "3.5" fails and gives 0, the same as before. The helpers catch Exception broadly, as the old block did. That also covers getColumnIndex returning -1 for a missing column, assuming getString then throws; I'm not sure it does on every Cursor implementation, so I'll check that. I'll update the explanatory comment so it describes the per-field behaviour. The comment about moving the cursor before the add still holds, because info is fully built by then.

Nothing outside this method needs to change. The setters keep the same argument types (String for the numbers, long for the ticks), and the set of rows returned is the same. Code that reads these fields probably already copes with null and 0, since those values already showed up whenever a row failed. I should still look for anything that treated "all numbers null" as a marker of a corrupt row, because such rows will now show partial values.

A test should insert rows into a cursor or in-memory database. A fully valid row should give "3.0"-style text and the exact tick values. A row with only QTY null should give null Qty while every other field is still populated. A row with non-numeric VOLUME should behave the same way for Volume. A row with a non-integer or missing BILLDATETICKS should give 0 for that tick and keep InboundTicks. Each of these rows must still appear in the returned list.